The POI image gallery fragment's view binding still imports RecyclerView from the old support library and calls an unclear `Utils.a` helper for its typed fields. The project is moving to AndroidX, so this binding needs to compile against AndroidX and the readable Butter Knife utility API, like its sibling bindings.

PoiImageGalleryFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It binds pagerIndicator (an IndefinitePagerIndicator) and rvImagesPager through `Utils.a(source, id, description, Class)`. The name `a` is unclear, but the four-argument shape with a target class matches Butter Knife's `findRequiredViewAsType`. The untyped flPagerIndicator and the back view already use `findRequiredView`. Once the rest of the project uses androidx.recyclerview.widget, the `rvImagesPager` field is probably typed against the AndroidX class. The support-library class passed here would then no longer match, and `Utils.a` probably is not a real method in the Butter Knife version in use.

My fix is to swap the import to androidx.recyclerview.widget.RecyclerView and call `findRequiredViewAsType` for both typed fields. I keep the ids and the "field '…'" descriptions as they are, so a missing view still fails with the same message. The back-click debouncing stays as it is. Other bindings, adapters and fragments need the same import and method renames, so I'll make them consistent. A test should inflate the fragment and check that both fields are non-null and of the right type.